The 4399 channel adapter is harder to read than it needs to be. Several locals and callback parameters have terse or cryptic names, such as `pls`, `usr` and `u`. The recharge order id is built through a verbose StringBuilder chain, which hides what the id actually looks like. I'd like the names to say what each value is and the order-id construction to read plainly. Behaviour must not change: the same order id string, the same pop-logo style selection, the same user handling on login and account switch. This matches the naming cleanup going on in the other channel adapters.

Today the recharge path builds `rechargeOrderId` with `new StringBuilder(String.valueOf(orderId)).append("p").append(Beldelin.PRODUCT_ID).toString()`. The comment above it already explains the format: the order id, then "p", then the product id. The builder chain buries that simple shape. In the init path, the pop-logo style chosen from the `pop_style` pref goes into a local called `pls`. The switch-account callback names its `User` parameter `usr`, and the login callback names its `User` parameter `u`. Each of these is then assigned to the `user` field. None of this is a bug; it is a readability cost in code that gets copied and compared across channel adapters.

For the order id, I'll use plain string concatenation: `orderId + "p" + Beldelin.PRODUCT_ID`. When the left operand isn't a String, Java turns it into one exactly as `String.valueOf` would. Appending "p" and then the product id gives the identical result. One thing to watch is the order of evaluation. If `orderId` is a numeric type and I wrote `PRODUCT_ID`-first arithmetic, a numeric addition could happen before any string is involved. Here, though, `orderId + "p"` already involves a String literal in its first `+`, so everything that follows is concatenation. I could also use `String.format`, but that adds a format string to read for no benefit. Plain concatenation states the format most directly and matches the comment.

For names, I'll rename `pls` to `popLogoStyle` in the switch and in the `setPopLogoStyle` call. I'll rename `usr` to `switchedUser` and `u` to `loggedInUser`. The new names say where the user came from, and they stay distinct from the `user` field they are assigned to. Renaming a callback parameter does not change the override signature, because Java matches overrides by types and not by parameter names. So `onSwitchUserAccountFinished` and `onLoginFinished` still implement the SDK listeners. Every case in the switch, including `default`, assigns `popLogoStyle`, so the definite-assignment check still passes.

No callers need to change, because all of these identifiers are locals or parameters. The sibling adapters are getting the same treatment separately. For example, the meitu stub renames `mListener` to `initCallback` and `exitCallback`, and renames its purchase parameters. This file only needs to stay consistent within itself.

For verification, a unit test of the order-id format is the most valuable piece. Given a sample order id and the configured product id, the produced string should equal the order id, then "p", then the product id, exactly as before. Beyond that, a check that the class compiles against the 4399 SDK listener interfaces confirms the overrides still bind. A quick manual run of login and the account switch should show the `user` field updated as before.